On the live-start screen, opening the beauty panel a second time fails. After closing the panel once, tapping "美颜" again should show it, and dismissing it should bring the start layout back, so streamers can adjust beauty settings more than once before they go live.

BeautyPanel.show builds its view only the first time, when view is null, and then hands that same view to dialog.showDialogFull on every call. After the first dialog is dismissed, the kept view probably still has the old dialog's container as its parent. Android refuses to add a view that already has a parent, so the second show likely throws, or the panel never appears. I could rebuild the view each time, but that throws away the kept state such as the chosen smooth value and filter. Instead, when view already exists, I detach it from its current parent before the new dialog takes it. This assumes getParent is non-null on reuse, which needs a check. The EventBus registration also runs on every show, so I still need to confirm that dismiss unregisters it.

In LiveTest, after the existing flow that checks the anchorBeautyParam post, I open the panel a second time. The test should check that a new dialog is showing and that it is not the earlier panel, then dismiss it and wait until rl_live_start is shown again. After that, the existing title entry and start-live steps carry on unchanged.